PetWeightChangeListener is tied directly to ContactViewModel and always calls its onDataChanged method after a weight edit. That makes the pet row reusable only on screens backed by that view model. The listener should instead take whatever "something changed" action its caller supplies, the same way the other application form listeners (income, residential history, city) are meant to work.

Right now the listener holds a ContactViewModel field and, after updating the item's weight Pair (the comment says this runs on every change, whichever branch was taken), calls viewModel.onDataChanged(). The only thing the listener needs from the view model is that single no-argument notification, so the concrete type is more coupling than it uses. The sibling listeners are being moved to a plain Kotlin Function0 callback. IncomeSourceTextListener, EmployerCityUpdater, CityChangeHandler and LandlordNameWatcher now take Function0 in place of ContactViewModel or ContinueCallback. So I'll do the same here rather than introduce yet another small interface.

I'll change the field and constructor parameter to Function0 and call invoke() where onDataChanged() was. The call stays unconditional, after the branch logic, and still returns Unit.INSTANCE. Every place that constructs this listener probably still passes the view model and needs to pass a lambda that calls onDataChanged instead; those construction sites need a look. A test should pin down that the supplied callback fires exactly once per invoke, on both branches.